The DI factory classes in com.zennotor.util.di.module import Factory and Preconditions2 from a bare `internal` package rather than from Dagger's own runtime. That ties the factories to a local copy instead of the real library. They should build against Dagger's runtime classes, keeping the same null-checking behaviour for @Provides results.

Right now the factory for provideAudioAgentGuestPlayer$libcore_demoProdRelease imports internal.Factory and internal.Preconditions2. Its static provider method passes the module's result through Preconditions2.checkNotNullFromProvides. Both names come from a bare `internal` package, not from dagger.internal. Every sibling BaseCoreModule factory has the same two imports, so the fix has to cover all of them together. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNullFromProvides directly. The call shape stays the same, so the null check on provided values should behave as before. In the Java files I rename the call site rather than alias, since Java imports can't alias.

The Kotlin providers in app.di.providers import from app.di.internal or app.di.runtime. There I can keep their bodies untouched by writing `import dagger.internal.Preconditions as Preconditions2` and taking Provider from javax.inject. Other files probably still reference the old packages, so those need a look. A compile of the module, plus a test that a null @Provides result still throws, should pin this down.